The push and pull socket classes use opaque names like c.m, e1, g1, l1, j, z0 and b, for socket options, overridden hooks, delegate calls and the errno field. Nobody can tell which SocketBase hook each method overrides or what the load-balancer or fair-queue delegate is asked to do. The classes should read with meaningful names and keep exactly the same behaviour.

PushSocket now sets its type through c.m = 8 and hands everything to an LB delegate through calls like b, c, d, e and a. Its overrides are named e1, g1, i1, l1 and n1, and the send passes j and null. PullSocket follows the same pattern with an FQ delegate. The logic is sound: attach sets no-delay on the pipe before handing it over, send returns the delegate's result unchanged, and the rest just forwards. The only need is readability. I am renaming to the meanings the comments and call sites imply: options.type, xattachPipe, xhasOut, xhasIn, xpipeTerminated, xsend, xrecv, xreadActivated, xwriteActivated, setNoDelay, attach, hasOut, hasIn, terminated, activated, sendpipe, recv and errno.

These are overrides, so SocketBase, Pipe, Options, LB and FQ probably have to be renamed in step. Otherwise an "override" silently becomes a new, uncalled method. I am keeping @Override on each so the compiler catches any mismatch. No behaviour should change. Existing push/pull round-trip tests should still pass, and a check that the socket type stays 8 and 7 pins down that the rename kept the values.